Toggling developer options in the app-upgrade screen can crash when the view has already gone away, for example when the screen is closed before the toggle finishes. The preference change should still be saved, and the confirmation message shown only if a view is attached.

In AppUpgradePresenter, the developer-option toggle writes several values through PolicyManager. When disabling, it turns off DEV_OPTION_ITEM_SHOW_VCHAT_LOG_VIEW, DEV_OPTION_ITEM_NOTICE_CALL_MEMBER, DEV_OPTION_ITEM_DEPT_TREE and probably DEV_OPTION_ENABLE. When enabling, it sets DEV_OPTION_ENABLE to true. Both branches then call getView().showMessage(...) with no check. The presenter extends BackgroundExecutorBase, so this method may run after the view has detached. In that case getView() returns null and the call throws a NullPointerException.

I am wrapping each showMessage call in a getView() != null check rather than returning early at the top of the method. That way the PolicyManager writes still happen, and the user's choice persists even if nobody sees the toast. I am not caching the view, because a stale reference could leak the activity. Other getView() calls in this class probably need the same review. A test should detach the view, run both branches, check that nothing throws, and confirm the preferences were still updated.